When someone recommends a user's card to friends, the friend list opens in picking mode titled "选择朋友" with the complete button showing. That button can be pressed before any friend is picked. It should stay off until at least one friend is chosen, so nobody sends a recommendation to no one. The job test for recommending should also follow the real route from the other user's page through "more" and "recommend", instead of opening the picker by hand with a made-up card.

Today FriendListActivity, when type is 1, sets the title to "选择朋友", makes tvComplete visible and hides ivPlus. Nothing sets the button's enabled state, so it is probably on from the layout and can be tapped with an empty selection. My fix sets tvComplete.isEnabled to false in the type 1 branch and updates the comment to match. Turning it back on once a friend is picked has to happen in the row-tap handling. That code needs a look to make sure it enables the button on the first pick and probably disables it again when the last pick is cleared.

The job test right now builds an Intent to FriendListActivity from MainActivity. It passes a JSON card string and type 1 as extras, copying what it guesses the other user's page sends. That checks a guess, not the real path. I change it to open the other user's centre through the router with Request.build("/activity/other/user/center"), passing intent_param_user_id as Carl's id. Then it picks up OtherUserCenterActivity with TestHost.openNext, taps ivMore and then llShare, and takes the FriendListActivity that opens next. This way, if the page ever passes the wrong card or type, the test breaks. The MainActivity and Intent imports and the hand-written card string are no longer needed.

The test should check the title and then assertFalse that tvComplete is enabled before anything is picked. After that it keeps tapping the first two rows' clParent as before. A later check that the button turns on after a pick would close the loop, if the rest of the test covers it.